The short-video player screen should open only through its own start path, which passes the tapped position, the game list and the pagination. It currently also supports being opened by class name from a web page with no extras. That fallback path should be dropped.

Today the activity reads position with a default of 0. When the gameListBean extra is missing, it falls back to a list cached in shared preferences under "sp_key_is_video". When pagination is missing, it builds a fresh Pagination(1, 20). I'm reducing this to reading the extras directly: gameInfo.getGame_list() for the list, and the pagination extra as passed.

This means a launch without extras is no longer handled. getGame_list would fail on a null gameInfo, and pagination would be null. The comment should say that plainly rather than describe the old fallback. I still need to check that every caller goes through startAction with both extras. I also need to look at whether the web bridge's skipAPPView can still route to this class by name. In the video job test, NewVideoActivity comes out of the list of screens opened through skipAPPView. The test should keep confirming that VideosActivity and VerticalVideoActivity still open and are not finishing.